The artist-selection screen is hard to read because many names mislead. The adapter is called as if it held an index or hot-notice list. The request-parameter holder carries a misspelled "filter" name. The method that fetches the user's profile is called as if it uploaded something. Response objects are named after an unrelated hot-notice list, and several locals are single letters or unclear abbreviations. I want the names to say what each thing actually is, with comments to match. Behaviour must not change. Sibling screens with the same naming problems should get the same cleanup.

This screen keeps an ExplorerArtistAdapter in a field named mIndexAdapter. It keeps its paging parameters in a SelectAfitstEvent field named aftistFilterEvent, where index 1 of the request list ("iDisplayStart") serves as the page number. It has a private method, uploadData(boolean isSelect), that uploads nothing. That method opens the Realm if needed and reads the stored UserBean. It then subscribes through UserData to the user's base info for that tuId and sets mUserBaseInfo. When tbiId is 0, it watches the stored UserBaseInfo for changes. When isSelect is true, it goes on to selectArtist. The refresh and load-more callbacks call their response indexHotNoticeItems even though the type is ResopseWithrawBean. The locals are item, tui, u and p.

None of these names is wrong for the compiler, but each one sends a reader the wrong way. "uploadData" is the worst, because the commit-button handler and the Javadoc on realm and userInfoSubscription all lean on it, and a reader would look for a network write that never happens. So I rename by role. The adapter becomes mArtistAdapter, the parameter holder becomes selectArtistEvent, and the method becomes loadUserInfo. The locals become request, tuId, storedInfo and page. The response parameters take their type's name. The comments that mention uploadData need the same edit, otherwise the docs point at a method that no longer exists.

I could also rename the SelectAfitstEvent class and the ResopseWithrawBean type, since both are misspelled. But they are types, and they are probably used beyond this screen, so renaming them would spread this change into other code. I keep this pass to names that live inside the activity. The response parameter uses the type's existing spelling so it stays in step with the type, and a later type rename can carry it along. The same reasoning applies to the sibling screens. In MyInfoScheduleActivity, AcceptIssueActivity and AddCommentActivity I rename the matching fields, locals and callback parameters, for example aftistFilterEvent to scheduleEvent and array to schedules. That gives the activities one vocabulary.

The risk is in reach, not logic. uploadData is private, so its callers are all in this file: the click handler and the end of the setup code. mIndexAdapter is private too. aftistFilterEvent, however, has package visibility, so something else in the package might touch it. That still needs a look before I trust the compiler alone. Every use has to move together. That includes the page reset to "1" on refresh, the parse-and-increment in load-more with its fallback to "1", and the decrement in the load-more onError. A missed one would not compile, which is a useful safety net here. In onNext of the refresh, the selected indices are cleared, the new data is set, load-more is reopened and the footer is removed. Only the names of the receiver and the response parameter change there; the calls and their order stay as they are.

I deliberately change no conditions, ordering or strings in this pass. The toasts and the "正在请求" dialog text stay as they are, and so do the 50 ms throttle and the PAGE_SIZE comparisons. Mixing a behavioural fix into a rename would make both harder to review.

Since behaviour should be identical, the checks are about preserved flow. Refresh should reset page 1 and replace the data while clearing the selections. Load-more should advance the page value by one. A failed load-more should step it back and show the failed view. Tapping the commit button with no user info should show the progress dialog and run loadUserInfo(true), which then ends in selectArtist. With user info already present, the tap should go straight to selectArtist. A build of the whole project should confirm that no reference to the old names is left anywhere.